The product search screen misbehaves in several ways. The filter button disappears once results load. After an order or filter sheet closes, the loading spinner stays tied to the closed sheet. Clearing the filter mixes new results into the old list. Paging can stall after a failed request, and repeated loads stack up scroll handlers. A failed order submission closes silently. Location updates keep running in the background. Views are also held in static fields, which outlive the screen. Users need a search screen that pages, filters and reports errors reliably without draining battery.

Right now the screen swaps the shared `progress` field to a bottom sheet's `spin_kit` whenever the order sheet or the filter sheet opens, and it never swaps it back. Every later request shows and hides that field, so after a sheet is dismissed the spinner calls go to a view that is no longer on screen, and the user gets no loading feedback. I want each sheet to put `progress` back to the activity's own `spin_kit` when it is dismissed. Registering an `OnDismissListener` covers every way the sheet can close: cancel, back, swipe, or the explicit `dismiss()` calls. Restoring the field inside each button handler would miss some of those paths.

The paging logic has several gaps. Apply resets `page`, `isLoadMoreApiCall` and `dataArrayList` before it calls `getDetailInfo`, but the filter's clear button only blanks the sort and price strings. Cleared results therefore get appended to the old list at a stale page number. Clear should reset those three fields exactly as Apply does. I also need to check that `page = 1` is what Apply uses, since the `page == 2` check for the first reply depends on it.

Each non-empty reply adds another `OnScrollListener`. These pile up and keep the search, sort and price values from older queries, so a scroll can fire a next-page request for a stale query. Calling `clearOnScrollListeners()` before adding the new listener leaves exactly one listener, tied to the current query. I should confirm nothing else on that `recyclerView` depends on its own scroll listener, because clearing would remove that one too.

The `isLoadMoreApiCall` flag is cleared as soon as the next page is enqueued. According to the existing comment, only a reply past the first page sets it again, so a failure or an empty reply leaves paging stuck for good. I want to set it back to true at the end of `onResponse` and in `onFailure`. Both run on a later main-thread turn, after the flag has been cleared, so that ordering still holds. Separately, the non-empty branch hides `fab_filter` even though results are showing. That looks like a plain mistake, and the button should be visible there.

The order `onFailure` dismisses the sheet but never tells the user anything. It should show the error with `CommonUtils.showAlertDialog`, the same way the list request does. For location, `onResume` starts updates, and I want a matching `onPause` that calls `easyWayLocation.endUpdates()` under the same `orderId` emptiness condition. I still need to confirm that `onResume` uses that same guard and that `easyWayLocation` is always set up when `orderId` is empty. If it is not, `onPause` could hit a null. Finally, `searchEditText` and `searchToolBar` are static, so they hold on to a destroyed activity's views and get overwritten when a second instance is created. Making them instance fields fixes that, but I have to check the rest of the project for any static access like `SearchActivity.searchEditText`.

Tests should cover these points. After the order or filter sheet is dismissed, `progress` is the activity's spinner again. Clear starts from page 1 with an empty list. Two replies in a row leave only one scroll listener. After a failed page request, the next scroll can request a page again. A non-empty result shows the filter button. A failed order submission shows an alert. Pausing the screen stops location updates when `orderId` is empty.